AudioPopupHelper is cluttered with boilerplate that modern Android tooling flags. Every view lookup casts the result of findViewById to its target type, even though the generic signature already infers the type. The SeekBar listeners name their parameters i and b, which says nothing about progress or user input. The speed-to-fraction conversion boxes an int into a Float just to divide by 100f. I want the popups cleaned up so they read clearly and stop producing lint warnings. Behaviour must not change: the same views get bound, the same text is shown, and the same values reach the listeners.

Each popup-building method in AudioPopupHelper inflates a layout into mView, shows mPopupWindow, and then looks up its children with calls like (RadioButton) mView.findViewById(R.id.rb_01) or (SeekBar) mView.findViewById(R.id.seekBar_01). The same pattern repeats for RecyclerViews, TextViews, Switches, SeekBars and the many rb_end/rb_start radio buttons in the fade settings. The casts are redundant. findViewById is declared generically, so the type comes from the assignment target. Lint reports every one of them, and they make a long method harder to read.

I'll drop the explicit cast on every findViewById call in the file and keep the declared variable types exactly as they are. That way inference still produces RadioButton, RecyclerView, Switch and so on. The final modifiers stay too, because the anonymous listeners capture these locals. This relies on the project compiling against an SDK where findViewById is generic, which it presumably already does given the lint noise. I should confirm compileSdk anyway. I'll leave mView's own declaration alone. If it is typed View, the generic call works. If it turned out to be some custom type without that signature, the compiler would tell me straight away.

The three OnSeekBarChangeListener implementations declare onProgressChanged(SeekBar seekBar, int i, boolean b). I'll rename the parameters to progress and fromUser to match the framework names, and update the bodies that use them. The percent display becomes progress+"%", and the plain number for the second seek bar becomes ""+progress. I'll leave the string concatenation itself alone. Switching to String.format or resources would be a separate change with locale implications. The fromUser flag is unused today, and it stays that way.

In the speed popup, the save handler computes seekBar.getProgress() == 0 ? 0f : Float.valueOf(seekBar.getProgress()) / 100f. The Float.valueOf call boxes the int only to unbox it again. Plain seekBar.getProgress() / 100f gives the same float, because the 100f literal already forces float division, so integer truncation is not a risk here. I'll keep the zero guard and the comment as they are. The guard is technically redundant, since 0 / 100f is 0f, but removing it isn't needed for this cleanup. One subtlety to keep in mind is the conditional expression's type. Before, one branch was a float and the other a Float divided by 100f, which unboxes to float, so the whole expression was already float. After the change both branches are float, so the type passed to listener.onResult is unchanged either way.

Nothing outside this file should need to change. The variable names, types and listener wiring all remain, and no public signatures move. I won't touch the misspelled tv_cancle id, because it lives in layout XML and renaming it would ripple into resources.

For verification, a compile is the main gate, since a wrong inferred type would fail there rather than at runtime. Beyond that, an instrumented or Robolectric test could open the speed popup, set the SeekBar to 50, tap save and assert that the listener receives 0.5f. It should also assert that progress 0 yields 0f and progress 100 yields 1.0f. For the volume popup, a test can assert that moving seekBar01 updates tv_progress to the value followed by "%". It can also assert that seekBar02 writes the bare number to tv_progress_02. These tests pin down that the cleanup left behaviour intact.